The disk log helper hard-codes its own 20000 and 5000 fallbacks for full and near-full log sizes. These duplicate defaults that FeatureResolver already defines. The two copies can drift apart, so when no log limits are resolved, the helper should use the resolver's defaults.

Right now the full-size check in DiskLogHelper reads FeatureResolver.getInstance().logLimits?.fullLogSize and falls back to a literal 20000L when that is null. isLogFileNearFull does the same with nearFullLogSize and 5000L. FeatureResolver already holds DEFAULT_FULL_LOG_SIZE and DEFAULT_NEAR_FULL_LOG_SIZE with those same values, but they are private, which is probably why the literals got copied here. I'll make those two constants non-private and reference them from the elvis fallbacks. That gives one source of truth, and I don't have to add new constants in the helper, which would only move the duplication. The values stay the same. The comparison stays >=, so a file at exactly the limit still counts as full. The nearby comments still mention 20000 and 5000, and those numbers stay accurate.

A test should check that when logLimits is null, a file of exactly DEFAULT_FULL_LOG_SIZE bytes is reported full and one byte less is not. The near-full check needs the same pair of cases. Building the test sizes from the constants keeps it tied to the shared values.